The Firebase Analytics wrapper has methods named logEvent2 and setUserProperty2. The numeric suffixes look accidental and hide that they mirror FirebaseAnalytics#logEvent and #setUserProperty. They should carry the same names as the Firebase methods they forward to. That keeps the tracking wrappers readable and consistent for callers.

SCFirebaseAnalyticsApiWrapper forwards two calls to FirebaseAnalytics. logEvent2 first logs the event name and bundle through Timber, then sends them on. setUserProperty2 looks up FirebaseAnalytics.getInstance(application) on each call and sets the property. Neither suffix means anything, and each method's @see tag already names the Firebase method it stands for. The fix is to rename both methods to logEvent and setUserProperty and change nothing else: same signatures, the same @SuppressLint, the same Timber logging and the same per-call instance lookup. I'm bringing the comScore wrapper onto readable names in the same pass, and this rename belongs with that.

Because these are public methods, every caller probably uses the suffixed names. I need to find each call site and update it, including any mocks or verify calls in tests. A test should check that logEvent still passes the exact event name and bundle through to Firebase, and that setUserProperty passes both of its arguments unchanged.